Activity request codes are bare integer literals such as 3, 6, 7, 8, 9, 10, 11 and 12. They are scattered between the launcher helpers in KIntent and the onActivityResult handlers, such as the user detail screen's handler for the edit-info result. The codes should be named in one shared place so launch and result handling can't silently drift apart.

Right now KIntent.editInfoAct launches EditInfoActivity with the literal 7, and UserDetailActivity1030's onActivityResult matches case 7 to call editInfoBack. The two sides agree only because someone kept the numbers in sync by hand. The shared literal 7, noted in the KIntent comments ("comes back with request code 7"), is the only link between them. The same pattern repeats for create sign, nickname, complete info, video, capture, location and meal detail. Capture's 9 in particular is handled in several activities.

I'll add a central KRequestCode holder of named constants and use them on both ends. It beats per-activity private constants because the launcher and the handlers live in different classes. The switch case needs compile-time constants, so they must be static final ints. Values should stay the same so behaviour doesn't change. Each handler that switches on these codes needs the import. There is little to test beyond confirming the edit-info result still triggers editInfoBack.